Every view-binding site looks up child views through a helper called `i_2.t` in package `p7`. That name tells readers nothing, so code like the skill view holder's binding is hard to follow. The helper's call sites should read as what they do, a child-view lookup by id, across all the places that bind layouts this way.

In InstrumentSkillViewHolder, binding looks up three children (icon, name, skill) in turn. Before each lookup it sets `missingId`, so if a lookup fails, `missingId` names that view and the later lookups are skipped. Every lookup goes through `i_2.t(id, root)`. What the helper does is clear from how it is used, a nullable find of a child by id, but its name says nothing. The same pattern runs through several view holders, fragments, adapters and a custom view. So I am giving the helper a descriptive home, `ViewFinder.findChildViewById` in a `viewutil` package, instead of adding local wrappers or comments at each call site.

This is a pure rename. The argument order (id, then root view), the nullable casts, the `missingId` bookkeeping and the `n_2(...)` construction all stay the same. Every importer of `p7.i_2`, including the fully qualified `p7.i_2.t` uses, has to move together, or the build breaks. A quick check that binding still throws with the right resource name when a view is missing would pin down that behaviour is unchanged.